During the Echobound Dragon fight, the purple beam that should link the dragon to an end crystal is drawn wrongly. It does not run from just above the dragon to the top of the crystal it is tied to. It turns with the dragon's body and tips off at the wrong angle. The beam's shape also looks broken. Players use the beam to see which crystal is shielding the boss, so it must point at that crystal and render as a whole shape. The fix should be checked by a test against the rendered geometry.

The render method pushes a pose and then calls m_7546_ and m_7523_ before renderCrystalBeam. These are probably the entity's scale and body-rotation setup. Inside renderCrystalBeam, dx, dy, dz and horizontal are world-space offsets, and the yaw is built from atan2(dz, dx). Because of those two calls, the whole beam is then rotated again by the body yaw and possibly scaled, so its end drifts away from the crystal as the dragon turns. The pitch rotation has a second problem: it subtracts an extra π/2 from -atan2(horizontal, dy). Since the triangle runs along +Y out to length, that extra term tips the beam a quarter turn off. I will drop the two setup calls, keeping only the push/pop around the beam, and remove the extra π/2 term. I prefer this to cancelling the body transform afterwards, because the beam never needed the entity frame.

The geometry goes into a quad buffer. Near the end, the code emits the origin, three far points around the axis, and then one more far point. That is probably five vertices, which does not make whole quads. I will emit eight: origin, A, B, C, and then origin, origin, C, A. That gives two quads covering three sides of the pyramid. The repeated origin makes the second quad a triangle, which is fine.

The test should read the vertices from the render type's buffer after a frame and expect exactly 8. It should check that the average of vertices 1 to 3 lies within 0.01 of the crystal's position raised by 1.0, taken relative to the player's eye position, for the crystal nearest the dragon. Averaging the three far points cancels the spin and width terms and leaves the point on the axis at distance length. So the test holds at any tick, provided the renderer aims at that nearest crystal and length equals the full distance. I still need to confirm both of those in the code.